The dataslot-to-parameter transfer code in EPFactoryBean is hard to read because its locals are called `tmp`, `tmp1` and `tmp2`. Nothing says which one is the raw dataslot entry, which is the bean dataslot name, and which is the adapter or EP parameter name. One of these methods already names its loop entry `dataslot`, and the others do not follow it. I would like the variables in these loops to have meaningful names so that maintainers can follow the input and output mapping logic and its debug messages without tracing every assignment. Behaviour, logged text and mapping semantics must stay exactly the same.

Several methods in EPFactoryBean walk a `dslist` array and move values between a `Bean` and either a `Hashtable` or an EP object. Each entry is a dataslot spec. When it contains `MAPPING_TAG`, it is split into two parts. The first part is read from or written to the bean with `getPropObject`/`setPropObject`. The second part is the key used in the hashtable or on the EP. When there is no mapping tag, the same string is used on both sides. The locals carrying these values are `tmp`, `tmp1` and `tmp2`. That tells the reader nothing and makes it easy to swap the two halves by mistake, for example when writing `h.put(tmp2, value)` versus `bean.setPropObject(tmp1, ...)`.

The split itself shows what the names should be. `DataSlotTokenHolder.getDataSlot1()` and the first `StringTokenizer` token always address the bean, so they are the dataslot name. `getDataSlot2()` and the second token always address the adapter parameter or EP property, so they are the parameter name. I'll call them `dsName` and `paramName`, and rename the unsplit entry `tmp` to `dataslot`. The second method already calls its entry `dataslot`, so this makes all of these loops consistent. I'm keeping this a rename rather than also pulling the repeated split-and-transfer logic into a shared helper. The three bodies differ in real ways. One uses `DataSlotTokenHolder(...).validate()` and another uses a raw `StringTokenizer`. One tests `indexOf(MAPPING_TAG) >= 0` and another tests `> 0`. One handles `DocLocator`, `Timestamp` and `"<NULL>"` conversions. Merging them would quietly change behaviour, and that is not the goal here.

The edge cases are about scope, not logic. I need to confirm that `dataslot`, `dsName` and `paramName` do not collide with a field or another local in each method. A local shadowing a field would compile but could mislead readers, and a duplicate local would not compile. The second method already declares `dataslot` as its loop variable, so there I only rename `tmp1`/`tmp2`. In the `DocLocator`/`Timestamp` output branch I have to be careful. The repeated `bean.getPropBSObject(tmp1)` checks for `BSLong`, `BSDouble` and `BSString` against `"<NULL>"` must all become `dsName` consistently, and none may be switched to `paramName`.

I also have to leave the existing quirks alone. The differing `>= 0` versus `> 0` conditions stay as they are. So does the use of `StringTokenizer` with `MAPPING_TAG` as a delimiter set. So does the `PublicResources.SYSDS`/`PAKGETDS` special case that reads `MAPPING_TAG + dataslot` from the EP. Debug strings such as "Dataslot value for <...> is null..." and "Transferred input DS ... as EP param: ..." keep their literal text. Only the variable feeding them changes, so log output is byte-for-byte the same.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. Still, I'll do a quick search for other methods in the class that follow the same `tmp`/`tmp1`/`tmp2` pattern. The region after the second method's `else {` branch probably does too, and renaming those in the same pass keeps things consistent.

For verification, the compiler catches most rename errors. The real risk is transposing `dsName` and `paramName`. A test should cover both the mapped and unmapped forms, for input and output direction. For a mapped entry, the input direction must put the bean value under the parameter key and, for the hashtable, skip null values. The output direction must write the hashtable or EP value back under the dataslot name. Output should also cover `Timestamp` conversion to `DateTime` and `"<NULL>"` on long, double and string slots. Any existing tests around these transfers should pass unchanged.